In the horizontal ebook synopsis indicator list, the flash-sale countdown on each item never updates on clock ticks, so the price and countdown text go stale. Each visible item should refresh its countdown and price live while it is on screen.

The view holder in EbookSynopIndicatorHorizontalItemAdapter has its own CountdownController and a method annotated with @Subscribe on ThreadMode.MAIN that refreshes the countdown on every clock tick. From what I can see, the holder is probably never registered with EventBus, so that subscriber method is never called and the text stays fixed. Registering once in the constructor is not enough. Recycled holders can be detached and reattached, and a holder that stays registered after it leaves the screen would leak and keep doing work.

The project already has a stayOnEventBusWhileAttached utility. I will call it from the holder's init block so registration follows attach and detach of the item view. I still need to confirm how it ties registration to the item view. Its callback redraws the current state by calling setPriceEbook when mData is set. That way an item that reattaches shows the right countdown at once, without waiting for the next tick. If mData is still null the callback does nothing. A test should check three things: the holder receives ticks only while its view is attached, it unregisters on detach, and on reattach the price text is refreshed right away.